The codec summary code in ProfileSettingsRepository still calls helper names that no longer fit the rest of the codebase. These are the device-name lookup on CachedBondStateAndName and the two aptX Lossless checks on A2dpProfile. They should use the clearer, consistently named helpers so the HQ-audio subtitle logic reads plainly and keeps building. What it decides must not change, including the special case for the "vivo TWS Neo" model.

Right now the summary branch blanks hqSummary in two cases. One is when summaryDevice is non-null, its cached name equals "vivo TWS Neo" and hqAudio is off. The other is when subtitle is empty. Otherwise it works out aptxLossless in one of three ways. If codecConfig is null it logs an error and uses false. On SDK_INT >= 33 it calls the newer A2dpProfile check with the device, codecConfig and summarySupportHiFi. On older releases it calls the "under T" variant with labelProfile.getCodecConfig(summaryDevice), the device and the HiFi flag, falling back to false when the device is null. The logic is fine. The problem is the callee names, which are part of a wider renaming across the project toward descriptive names.

I'll switch the calls to getBluetoothName, isAptxLosslessSupported and isAptxLossless. I'll keep argument order, branch structure and the log tags exactly as they are, including the "isSupportAptxLossless…" log strings, which I'm deliberately not touching. Before I do, I still need to check two things. First, that the renamed A2dpProfile methods take the same parameter order, since the pre-T one takes codecConfig first and the device second. Second, that getBluetoothName returns the same name as the old lookup, so the "vivo TWS Neo" comparison still matches. Any other callers of the old names probably need the same update. A test should pin down three things: the empty summary for that model without HQ audio, false on a null codecConfig, and the same aptX result on both SDK paths.